Screens in the app are opened through ActivityContainer by passing a bare integer such as 17, 20 or 31. The switch that maps those numbers to fragments, and every caller that starts the container, repeats the same magic numbers with nothing to say what each one means. That makes the routing hard to read, easy to get wrong (one typo opens the wrong screen), and hard to search. The container and its callers should refer to each screen type by a meaningful shared name. The screen each caller opens must stay exactly the same.

ActivityContainer reads the "FRAGMENT_TYPE" extra and switches on it. Cases 16 through 32 each build one fragment: CustomerFragment, UploadDocumentFragment, VerifyUserFragment, NewCafFragment for both 19 and 22, and so on up to InventoryReplaceFragment. PunchingFragment and ServiceTypeFragment come from getInstance() rather than a constructor. Callers such as MyCafFragment, CafDataHolder, NewCafFragment, HomeFragment and UploadDocumentFragment call ActivityContainer.startActivity with the same literals. Nothing ties a caller's 21 to the case that builds SelectCityAndAreaFragment except the reader's memory.

The fix is to give each number a name in one shared place and use that name on both sides. The project already has galbeza.framework.utility.AppConstants with a FRAGMENT_TYPES group. I'll use those names: CUSTOMER_DATA, DOCUMENT_DATA, SERVICE_AND_PLAN_FRAGMENT, SERVICE_AREA, SIGNATURE, MY_CAF, SUB_CAFS and the rest. Another option is private constants in ActivityContainer itself. That would leave the callers on literals, or make them depend on the activity for constants, so the shared class is the better home. An enum would be neater, but the extra travels as an int in a Bundle and the existing startActivity signature takes an int. Keeping int constants changes no signatures. For a switch, the names must be compile-time constant ints, declared static final with literal values. The FRAGMENT_TYPES entries need a check that they are declared that way.

The main risk is a name whose value differs from the literal it replaces, which would quietly send a caller to another screen. I have to confirm each value against the old case number: CUSTOMER_DATA 16, DOCUMENT_DATA 17, and so on through INVENTORY_CUSTOMER_REPLACE 32. Two of them need care. CUSTOMER_TYPE (19) and CUSTOMER_EXISTANCE (22) both map to NewCafFragment, and the comment above the switch points this out. They must still be distinct values, or the two cases become duplicate labels and the code won't compile. The spelling CUSTOMER_EXISTANCE is odd, but I'll use the name as it is declared. ActivityContainer, NewCafFragment and HomeFragment need the import. Callers that already reach AppConstants some other way may not.

Behaviour should not change at all, so a test should pin the mapping itself. Start the container with each constant and assert the class of the hosted fragment. Include both constants that lead to NewCafFragment, and check that the getInstance() cases still resolve. I should also search for any remaining literal passed to startActivity in files I haven't touched, so no caller is left on a bare number.